The public sizing setters on CardArtLayer (setHeight, setScale and setWidth) all take a parameter named just "f". That says nothing to anyone reading the code or calling it from an IDE, and it makes the min-size checks and the log lines harder to follow. Please give these parameters names that say what they mean: a new height, a scale factor, a new width. Behaviour has to stay exactly as it is. That covers the min-size thresholds, when zoom, scaleX and scaleY are recomputed, and the debug log output. This is purely a readability cleanup.

The three setters currently take a float named f. setHeight stores f into height only when f >= minHeight, and always recomputes zoom from height. setWidth stores f into width when f >= minWidth, then sets scaleX from width and copies it into scaleY. setScale always stores f in scaleFactor and logs it. It resizes only when bitmap width times f is greater than minWidth and bitmap height times f is greater than minHeight; in that case it sets width and height, scaleY and zoom, and logs again. The comments next to each method already describe these rules. The parameter name is the only thing working against the reader.

The plan is to rename the parameter in each method and change nothing else. I'll use newHeight for setHeight, newWidth for setWidth, and scale for setScale, since that value goes straight into scaleFactor. I'm not naming it scaleFactor because that would shadow the field and change the meaning of the bare assignment. The name scaleX is taken by a field too, so I avoid it. I'm also leaving alone the odd asymmetry where setScale updates scaleY but not scaleX. It's tempting to fix, but this is a rename only, and changing it would alter behaviour.

Java parameter names have no effect on callers, so no other file needs to change. The log format strings stay the same, and only the variable that gets concatenated is renamed, so the logcat output is identical. Each use of the old name inside the method bodies must be replaced, including the two scaled-size computations in setScale. An existing or simple test should still pass unchanged. For example, a 600x300 bitmap at scale 0.05 should leave width and height untouched, and a height below minHeight should leave height as it was while zoom is still recomputed.